The app's seller and staff screens built as fragments are not wired into dependency injection. The seller center, cash, all-evaluations, unevaluated-evaluations, leaguer info, leaguer cost-records and staff order fragments declare presenters they expect to receive. The fragment component cannot inject them today, so those presenters are never set and the screens cannot load or submit data. The three "add leaguer card" fragments also need to go through the component the same way the client fragments do. The goal is that every one of these fragments can call `inject(this)` and get working presenters.

At present the fragment component builds only the client model and the `ClientPresenter` provider. It has a members injector for each client-side fragment, such as `FriendFragment` and `UnevaluateEvaluationsFragment`, each fed by `clientPresenterProvider`. It knows nothing about the seller package or the staff package. The `FragmentComponent` interface is gaining `inject` methods for ten new fragments. Until the implementing class supplies them, it no longer satisfies the interface, and those fragments have no route to their presenters.

Which presenters the new fragments need comes from their members injectors. `SellerCashFragment_MembersInjector` takes a single `Provider<MerchantPresenter>`. `SellerCenterFragment_MembersInjector` takes both a merchant and a login presenter provider, probably because the seller center also handles logout or account actions. The remaining seller injectors (all evaluations, leaguer cost records, leaguer info, unevaluate) are probably merchant-only, like the cash one. `StaffOrderFragment` would take a `StaffPresenter`. Those injectors still need a look to confirm their exact signatures. The three add-card fragments appear to have no injected fields, since there is no members injector for them.

The component therefore needs three new model/presenter provider pairs: login, merchant and staff. They follow the existing client pattern exactly: `XModelImpl_Factory.create(MembersInjectors.noOp())`, then `XPresenter_Factory.create(noOp, modelProvider)`. The activity component is being extended with merchant, staff and server pairs. I considered sharing providers across components instead of duplicating them. The rest of the code builds each graph per component, though, and the presenters are unscoped, so mirroring the existing style keeps things consistent. Each `get()` yields a fresh presenter, just as `ClientPresenter` does today.

For the fragments without injectable members, the cleanest body is `MembersInjectors.noOp().injectMembers(fragment)`. It satisfies the interface without inventing injectors that do nothing. If those fragments later add `@Inject` fields, this will need its own injector, and I should remember that. Everything must be assigned in `initialize` in dependency order. Models come first, then presenters, then injectors. `SellerCenterFragment` needs `loginPresenterProvider` initialised before its injector is created, so the login pair has to go up near the top with the others.

Other changes go with this one. The `FragmentComponent` interface gets the ten `inject` declarations and their imports. The generated members injectors for the seller and staff fragments must exist with `create` factories that match what I call. Each fragment should call `inject(this)` on the component in its setup. The imports here cover the login, merchant and staff model and presenter types, plus every new fragment and injector. The `Builder` and the `FragmentModule` reference stay unchanged.

A test should build the component and inject into an instance of each new fragment. For `SellerCenterFragment` it should assert that both `merchantPresenter` and `loginPresenter` are non-null. For `SellerCashFragment` and the other seller fragments, `merchantPresenter` should be non-null, and for the staff order fragment the staff presenter should be set. It should also show that the add-card fragments inject without error and stay untouched. Passing null to any injector-backed `inject` should throw the NullPointerException that the generated injector raises.